Several fragments import the toolbar back-click helper under a different local alias each time. MagicBallFragment calls it `setOnBackButtonOnClickListener`, while other screens use yet another alias. This makes it hard to search and confuses readers. Every screen should call the helper by its real name, with behaviour unchanged.

In MagicBallFragment, `unnamed.setBackClickListener` is imported as `setOnBackButtonOnClickListener`, and `onViewReady` calls it on the `NumerologyToolbar` to run `onBackPressed()`. The alias does nothing except hide the real name. Anyone searching for `setBackClickListener` misses this call site. The same pattern appears elsewhere: GalleryFragment uses `setOnBackClick`, BaseFragment imports `findNavController` as `findNavigator`, and OnboardChatFragment imports `updatePadding` as `applyPadding`.

The fix is to drop the `as` clause and call the function by its declared name. I won't rename the extension itself or add a wrapper, because that would move the inconsistency somewhere else rather than remove it. Behaviour stays identical, since the same function receives the same lambda. The only risk is a clash with another import that has the same name, which the compiler would flag, or with a member that has the same name, which would silently take precedence over the extension. No new test is needed beyond a build, though a check that the back arrow still navigates back would confirm it.